When the user logs in before the live link has arrived, the live room tries to join the IM group with an empty group id. Also, once any join fails, later login events never try again. The room should join the IM group only when a real group id exists, and a failed join should be retried on a later login.

Right now joinImGroup sets activity.isStartIM to true as soon as it sees a login and isStartIM is false. It then calls InteractionMsgManager.joinGroup with liveLinkEvent.value?.im_group_id, and an empty string when that is null. The flag is set before the async join so that repeated login events start only one join. The flag is never cleared, though. A join attempted with an empty id, or one that fails, leaves the room out of the group for good, because every later login sees isStartIM true and skips.

My fix reads the group id first and requires it to be non-null and non-empty, along with isLogin and !isStartIM. Only then does it set the flag and call joinGroup. I'm keeping the early assignment so that duplicate logins still can't start two joins. In the callback's failure branch I reset isStartIM to false so the next login can retry.

One thing still needs a look: whether a login event actually fires again after the live link arrives. If it doesn't, the join stays pending until the next login.

A test should pin down three cases. With an empty or null id, nothing is called and the flag stays false. Two rapid logins produce one join. After a failed join, a later login calls joinGroup again.